Sending a program to a screen misbehaves in two ways. First, the progress bar runs one step ahead: it reaches 100% and leaves the sending state while the last chunk is still being reported. Second, if the upload to a screen throws, the bar for that screen just stops with no sign that the send failed. The bar should track real progress and show a clear "send failed" state on error.

In the handler's progress case, the percentage is computed as (current + 1) * 100 / total, which assumes current is zero-based. The uploader probably reports current as the number of chunks already done, ending with current equal to total. In that case the +1 pushes the bar ahead by one chunk, so 100 is reached one report early. That also clears isSendingData before the last report arrives. I am dropping the +1 so that current 5 of 10 shows 50 and only the final report, 10 of 10, shows 100. I am also rewriting the comment to match. total still has to be non-zero. I should check the sender side to confirm it really emits current == total at the end, because otherwise the bar would never reach 100.

On the failure side, both the direct LAN path (uploadMutilFile_Net) and the server path (uploadMutilFile_NetServer) currently just print the stack trace in their catch blocks. In each catch I will set the CBProgressBar at that index to -1 with the send_failed string. This relies on a setProgress(int, String) overload; I need to check that it exists and that it handles -1. A test should check the 100% boundary, the midpoint value, and that a thrown exception leaves the failed label on the right bar.